The Accu-Chek diabetes screen tests repeat the same setup almost word for word in four places. Each test switches location on so the screen starts its handler, has the meter send one reading, presses "Continue" on the pairing dialog, waits, and then digs the reading's tick box out of the list. Only the glucose value differs between them. This copy-paste makes the tests harder to read, and any change to the pairing flow means four edits. I want the shared flow written once, with every test keeping exactly the same behaviour and assertions.

Four tests in VitalDevicesTest drive an AccuchekDiabetesActivity the same way. Each sends a LocationManager.MODE_CHANGED_ACTION broadcast through the Application and idles the main looper. Each calls meterSends(record(n)), clicks R.id.cancel_accu on ShadowDialog.getLatestDialog(), and idles for one second. Each then reaches into R.id.diabetes_reading_list for the first child's R.id.checkbox_dia. The value is 180 in three tests and 176 in the one that turns Bluetooth on partway through. The tests differ only in what they do afterwards: one asserts the item count and the correction dose, one clicks the tick twice, and the others click once and press OK.

The natural way to cut this is a private static helper that takes the Application, the screen and the mg/dL value and returns the tick box view. Returning the view rather than clicking it matters, because the callers use it differently. The double-click test needs the same view twice, and the first test asserts the adapter count before clicking. A helper that clicked for the caller would not fit either of those. I also considered having the helper build the activity. I rejected that because the Bluetooth test builds its screen through a controller and runs an enable-result step first, so the helper has to start from an existing activity. That test passes screen.get().

The first test keeps its item-count assertion. I move it after the helper call and keep it before the click, because it reads the adapter rather than the view, and the order of the checks against the screen stays the same. Its old code read the list into a local variable. It now looks up diabetes_reading_list again inline, which is equivalent. The explanatory comments on the broadcast and the "Continue" click move into the helper's doc comment, so the intent is still recorded in one place.

One edge case is getChildAt(0). Before, it was used directly in three tests and through the local in the first, and after the one-second idle the list is expected to be laid out. The helper keeps exactly that timing, so nothing about layout readiness changes. If the list were empty, getChildAt(0) would return null and the test would fail with a null pointer rather than an assertion. That was already true in three of the four tests, and now holds for the first test too, whose count check runs after the lookup rather than before it. I use the fully qualified android.view.View as the return type to match how the tests already name it, which avoids touching the imports.

Nothing outside this test class needs to change. meterSends and record are already static helpers here, and the helper calls them the same way. The imports for LocationManager, Looper, Duration, ShadowDialog and RecyclerView are still used, now from the helper. Whether any of them ends up unused anywhere else is worth a glance, though the surviving calls suggest not.

Because this is a test refactor, the check is simply that all four tests keep passing with the same assertions. That covers the correction dose text for 180, the saved 176 value for the Bluetooth path, and the double-toggle and single-select cases. No new test is needed. The helper's behaviour is exercised by every caller, and a regression in the pairing flow would now show up in one place to fix.